Every menu screen loads the chosen background texture on its own inside its UI-building code. That copy-paste is easy to get wrong or forget in a new screen. The chosen background should come from one shared place before any menu screen builds its UI, and each screen should still show it and release it as it does now.

Right now ScoreScreen, SettingScreen and MahjongMenueScreen each assign the inherited background field inside createUi. They do it by building a new Texture from GameManager's getBackgroundPath, and then wrap it in a TextureRegionDrawable for the root table. MenueScreenBase declares the field and says dispose releases it with the stage, but the base class never loads it. A subclass that forgets the line would hand a null texture to TextureRegion. I'll move the load into MenueScreenBase.show, after the stage is created and before createUi runs, so the field is always set when subclasses use it. Then each screen drops its own load and its now-unused Texture import.

The base class needs a GameManager import. I'll also update the field's doc comment to say show loads it. The path is still read each time show runs, so a new choice still shows on screens shown afterwards. If show runs twice without a dispose in between, the earlier texture is probably replaced without being released, and that needs a look. A test should check that background is set before createUi uses it and that it matches the current preference.